The signed-documents history screen in the digital signature section doesn't build against the rest of the app, so a user can't open it. Its fragment uses view binding classes, view ids, extension helpers, navigation actions and view-model members that don't match what the project provides. The screen should compile and work again. From the digital signature page, tapping "signed documents" should show the history list, even when no certificate is in use. Tapping a row should open that document. Pull-to-refresh, retry, the empty state and the sign-type filter dialog should behave as they do today.

The history fragment sets up a paging list of sign requests, with a load-state footer for retry rows. It shows an empty view when nothing comes back, and its toolbar's left icon either opens a sign-type filter dialog or, in search mode, clears the filter. Every piece of that talks to collaborators by names that, as far as I can tell, aren't what the project exposes. These include ListItemBinding from app.ui.binding, the view ids viewNotFound and rcHistoryList, and requireViewBinding().toolbar. On the view model it calls loadSignRequests, filterSignRequests, pagingErrorLive and pagingDataLiveData. It also uses setter-style adapter calls such as setOnItemClick, setOnSelect, setSelectedItem and getSelectedItem, plus a generic BaseActivity<*>. So the screen fails to build, and nothing behind "signed documents" can be reached.

I'll point each usage at what the project actually has rather than rename the project's API to suit this one file. Other fragments probably depend on those names already, and the sibling DigitalSignatureFragment is being aligned the same way. Where an extension has a different real name, such as setVisible, setEnabledSelected, setOnDebouncedClickListener or navigateSafely, I'll import it under the local alias the body already uses. That keeps the body unchanged and the change easy to review. The dialog binding is DialogOptionalRadioBinding, also aliased, and its title view is tvDialogTitle. The list view is itemList and the empty view is footerLayout. The toolbar comes from baseBinding. The view model's loading calls become requestTypeSubscribe, and its observables become the pagingDataEvent() and requestTypeListEvent() functions. The adapters expose plain properties, so I'll assign onItemClick, onSelect and selectedItem directly. The details navigation action becomes actionToDigitalSignatureDocumentDetailsFragment. createPagingAdapter returns PagingDataAdapter<*, *>, which is probably what the base class declares.

Behaviour has to stay as it is. onRetryRequested still reloads the unfiltered list before retrying, so a retry drops any active filter. The filter button still calls requestTypeSubscribe with the selected id and true, and only when an item was selected. The dialog is dismissed either way. The search-mode icon still resets to the unfiltered list. The empty view is still reset on every paging emission and shown only when adapter.itemCount is zero or less. That count is read right after submitData hands the page over asynchronously, so an empty reading may just mean the first page hasn't arrived yet. I'm only renaming here, and I need to check each rename keeps the same call in each branch.

I also need to check where the sign-type list comes from. When requestTypeListEvent() has no value, the code calls requestLastSignature() and then observes. That's the existing flow, and I'll keep it unchanged.

Other pieces move with this. SignRequestPagingAdapter needs its ImageTextBinding ids (primaryText, secondaryText, itemImage), getIconResource() and getIconTintColor(), and the debounced click and tint helpers. Its bind takes an (Any) -> Unit listener, so it casts back to SignRequestItem. Row clicks reach the fragment only through the clickListener property the adapter assigns, so onItemClick must be set before rows bind. DigitalSignatureFragment needs the same binding and view-model renames so that its signedDocumentsText click actually lands on this screen.

A test should drive the real path. Set up a session with a revoked signature request and one signed document, and open the digital signature page. Click signedDocumentsText, wait for the history fragment's itemList to lay out its first row, and click it. The test should then assert that the next started activity is an ACTION_VIEW whose data ends with the signed-documents path for that document. That pins down the renamed binding ids, the adapter's click wiring and the hand-off to openLinkInNewTask together.